The shared two-argument lambda class and the composable content classes around it are hard to read and maintain. They implement an interface, return a unit value and call composer methods whose names are short and unclear, so the skip, group and node logic can only be followed through the comments. We want these classes to use the standard Kotlin function and unit types and descriptive names for the composer type and its methods, with behaviour unchanged, so that reviewers can check the group pairing and skip conditions by reading the code.

Today `SharedLambda` implements `mu1`. Its `invoke(Object, Object)` takes `x36.a` as the unit value and switches on `opId`. Cases 0 to 4 are identical. Each casts the first argument to `rv1`, reads the flags as an `int` and calls `N(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls `Q()`, and either way it returns the unit. Case 5 calls `W(-511854661)`, reads the insets from `hy0.s(composer).l`, wraps them in `new a13(insets, 48)`, calls `p(false)` and returns that object instead of the unit.

The logic is fine. The problem is the names. `mu1` is really the two-argument Kotlin function interface. `x36.a` is the Kotlin unit singleton. `rv1` is the composer. `N`, `Q`, `W` and `p` are the "should this run", "skip to group end", "start replace group" and "end group" operations. The comments exist only to explain those letters.

I will switch the class to `kotlin.jvm.functions.Function2` and use `kotlin.Unit.INSTANCE`. I will refer to the composer as `Composer` with `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`. I am not folding the five identical cases into one branch, even though the code invites it. That would be a behavioural refactor mixed into a naming pass and would make the rename harder to verify. Helpers that still have unclear names, such as `n30.a`, `ge6.w`, `hy0.s`, `u36` and `a13`, stay as they are. I don't yet know what they mean with enough confidence to rename them.

The rename has to be consistent across the project, or the casts will break at run time. The same composer is used in `CardWordContent`, which implements a four-argument function and also calls `changed` for the scope and the index, and in `SectionItemsContent`. `SectionItemsContent` builds a node through `startReusableNode`, `createNode` or `useNode` depending on `inserting`, then runs a series of setters. `LabelComposable` switches from its current interface to `Function2` as well. Anything that stores or invokes these objects as `mu1`, or as the other old interfaces, needs a look, because the declared type changes. The later cases of `SharedLambda`, from 6 onward, including the pair-merging case for `opId` 7 and above, need the same treatment. The comments that still mention `N`, `Q`, `W` and `p` by letter also need a look, so they match the code they describe.

Several edge cases have to survive unchanged. With flags of 2, the test `(intValue & 3) != 2` is false. With 3 it is true and bit 0 is 1. The argument order to `shouldExecute` must stay (bit, condition). Case 5 still reads `intValue` only so that a non-`Number` argument fails the cast. That read must not be dropped as dead code. The group opened in case 5 must still be closed with `endGroup(false)` before the return, and it must return the `a13` rather than the unit.

A test should pin down a few things. For opIds 0 to 4, with a composer whose `shouldExecute` returns false, `skipToGroupEnd` is called exactly once, and the arguments passed are (1, true) for flags 3 and (0, false) for flags 2. Those cases should return `Unit.INSTANCE`. Case 5 should call `startReplaceGroup(-511854661)` and then `endGroup(false)` in order and return a non-unit result. Passing a non-`Number` second argument should still throw a cast error.